Several local variable and parameter names across the Android order-entry code are malformed or cryptic, such as "vendedors", "ultimasComprases", "pt", "pdcrc" and "psvt". That makes the code harder to read and review. Rename them to clear, correctly pluralised Portuguese names without changing any behaviour.

In Act_Configuracao the seller list loaded from daoSession.getVendedorDao().loadAll() is held in a local called "vendedors". That is a faulty English-style plural of the Portuguese "vendedor". The list is passed straight to SpinnerVendedorAdapter. The same name appears in Act_Logon, and similar oddities show up elsewhere: "ultimasComprases", "IdPedido" written as a capitalised local, and abbreviations like "pt", "pdcrc" and "psvt". I want to fix them all in one consistent pass, so "vendedors" becomes "vendedores" everywhere it occurs.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The only concern is catching every use inside that scope. In Act_Configuracao that means the declaration and the adapter argument. The ordering matters and stays intact: the adapter must be set before CarregaVendedor() runs, because it scans the spinner's items. There's no behaviour to test beyond the build still compiling and the spinner still listing sellers.